The parcel-reading code for SignInScopesCreator calls SafeParcelReader through single-letter methods (z, k, y, i, n). No one can tell what each call does without looking up the reader. Give those methods descriptive names so creators like this one read clearly and are easier to maintain.

Right now createFromParcel calls SafeParcelReader.z to get the object's end position. It then loops over field headers. Field 1 is read with k as a string list, field 2 is read with i as a string, and anything else goes to y. At the end it calls n to check that the reader stopped exactly at the end. A comment already says what the final n call does, but the names don't. I'll rename them after their behaviour: validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd. I'm renaming rather than adding wrapper methods so the reader doesn't carry two names for the same operation.

The methods are static members of SafeParcelReader, so every other creator that calls the old names has to be updated together with this one. Because the old names are single letters, I'll find callers by the class qualifier, not by text search. The logic doesn't change: the same field IDs, the same null defaults and the same zag construction. A round-trip parcel test with both fields, one field missing, and an unknown field should produce the same objects as before the rename.